The "listen on" device picker does not work. Its list adapter does not line up with the RecyclerView adapter API the rest of the picker uses: its base class and overridden methods have unclear names that are not the real count, view-type, create and bind hooks. Rows are also classified and matched by the device's Bluetooth list rather than its type. I want the picker to show one row per device: the phone row and cast route rows, with the current selection checked. When a single device's details change, only its own row should refresh, so users can see and switch where playback goes.

The adapter today extends RecyclerView.h_2 and overrides f, h, q and s, and refreshes itself with k and l. Those names are unclear and do not match the androidx RecyclerView.Adapter that the picker's new pieces are built on. The new DeviceViewHolder extends RecyclerView.ViewHolder, and the fragment assigns a DeviceListAdapter as a real RecyclerView's adapter. So the adapter needs to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Otherwise RecyclerView never calls into it. Its refresh calls become notifyDataSetChanged and notifyItemChanged, and a route's identity comes from RouteInfo.getId().

There is also a mix-up in what gets read from ListenOnDevice. The view-type code casts getBluetoothDevices() to a DeviceType and checks it against DeviceType.Phone. updateDevice compares getBluetoothDevices() of both devices as if that were the type. The holders show that ListenOnDevice has a separate type property alongside a list of bluetoothDevices. ConnectedDevicesHolder joins the Bluetooth names into its label, and InfoHolder reads the ChromeCast type's isEnabled. Both spots should use getType(). Matching on the Bluetooth list would tie a row's identity to which headsets happen to be connected.

I am keeping the adapter's structure as it is. It is one adapter with a view type per device kind and holders that share a bind(device, selected) contract. I am not merging the two holders into one, because the phone row and a cast row label and enable themselves differently. Some edge cases need care. In updateDevice, two devices whose routeInfo is null on both sides compare equal on route id (null equals null). That is how a phone entry gets matched, and it stays that way. A cast device is matched only when both type and route id agree. If nothing matches, the lines after the loop decide what happens, and that still needs a look. The selection can be null before anything is picked. The phone holder treats null as "phone is checked", so bind has to pass null through rather than substituting something. setSelectedDevice rebinds everything, because the checked state of two rows can change at once.

A test should pin down several things. getItemCount equals the size of the list given to setDevices. getItemViewType returns ViewType.PHONE's code for a Phone device. updateDevice replaces only the matching index and notifies that single item. setSelectedDevice triggers a full rebind. The binding path probably forwards the device and the current selection to DeviceViewHolder.bind. It is worth confirming that onBindViewHolder's cast to DeviceViewHolder holds for every holder that onCreateViewHolder can return.